The fallback that fills the track-info dialog when no metadata comes back for an item still points at an older player class and an older "info shown" flag. Meanwhile, the other info helpers are moving to a single player class with one consistent ready flag. This fallback needs to work against that same player, so the info dialog behaves the same whether or not metadata is found.

Right now the runnable `Audioplayer_1580875737_77ee61a2b0$18` holds an `Audioplayer_1580875737_77ee61a2b0` and calls that class's `access$5300`, `access$5500` and `access$5100`. It removes dialog 3 and blanks artist, album, genre and comment. It copies title and path from the item, sets `trackInfoShown` and shows dialog 2. The sibling helpers (`$16`, `$17`, `$19`, `AudioplayerActivity$17/$18`, `InfoReadyRunnable`, `TrackInfoListener`) are all being retargeted to `Audioplayer_1580875207_000ea5113e`, and the info callbacks among them set `trackInfoReady`. If `$18` stays as it is, it drifts from them and probably stops compiling against the player that now owns these callbacks. So I retype the `audioPlayer` field and the constructor parameter, route the three accessor calls through the new class, and set `trackInfoReady` in place of `trackInfoShown`.

I'm not changing the class name or the body's behaviour. The same fields still get the same values, and the dialog calls stay the same. One ordering quirk remains. The in-code comment notes that `access$5500` runs here before the fields are set, while `$17` runs it after `trackInfoReady`. Whether that difference matters probably needs a separate look, so I'm leaving the order alone in this change. Whoever constructs `$18` must now pass the new player type, and that call site still needs checking. A test should run the runnable with an item and assert the following: dialog 3 is removed, artist, album, genre and comment are empty, title and path match the item, `trackInfoReady` is true, and dialog 2 is shown.